When continuous inventory ends, after a stop or a communication error, the app can be left with the partial wake lock still held or the screen stuck in its "started" state. The end-of-run cleanup needs to happen reliably and in the right order, so the device can sleep again and the buttons reflect reality.

Today the worker thread in continousThread calls inventory(). When that returns, it posts a runnable that shows the "inventory finished" toast with the error code. Then, still on the worker thread, it calls mPartialWakeLocker.wakeLockRelease() and getViews().setStateStoped(). That causes two problems. setStateStoped() touches views from a background thread. The release also races with uiOnInverntryButton, which probably runs on the UI thread and takes the wake lock and marks the view started. If inventory() fails immediately, the worker can release and reset before the UI thread has acquired and set started. The lock then stays held and the view stays started.

My fix is to move both calls into the runnable that already shows the toast. That runnable probably runs on the UI thread, so it is queued behind uiOnInverntryButton and its cleanup always comes after the acquire. I prefer this to adding locking or a separate handler post, because it reuses the ordering the UI queue already gives. I still need to confirm that uiOnInverntryButton completes before the thread's result gets posted. A test should make inventory() return an error at once and check that the wake lock is released and the view ends up stopped.